The dimension test covers only three worlds: Arcanir, Mundo Ardiente and New Homeworld. For each one it checks that the igniter takes the player in, that the creator is told, and that carvers cut through that world's biomes. The new Fading Dunes dimension, with its frame of hardened fading dust, its igniter item and its own creator field in the map variables, has no such check. It should be covered in the same way, so that a broken portal, a missing creator message or an uncarved biome shows up in tests.

The test walks through a table of rows. Each row holds a frame stone, an igniter item, a dimension name and a surface block. Before each pass it sets ArcanirCreator, MundoArdienteCreator and newHomeWorldCreator on MapVariables to "Dev3". It then moves the creator into the named dimension and clears the chat. The loop reads each row by index, so a new dimension only needs another row with the same layout. That is simpler than writing a separate test method, and it keeps the four worlds in step.

The Fading Dunes row uses HARDENED_FADING_DUST as the frame and FADING_DUNES as the igniter. The dimension name is "fading_dunes", which matches the vanquisher_spirit:fading_dunes key the new portal block uses. I take FADING_DUST as the surface block. I should still check that the biome's surface builder really places fading dust, because the carver check depends on finding that block. The creator assignment must also set FadingDunesCreator. If it does not, the creator message will not go to Dev3, and the test would fail for the wrong reason. That field probably has to be added to MapVariables and saved along with the others, so I need to check there.

I rename the method to name all four worlds. The test should show three things for Fading Dunes: lighting a frame of hardened fading dust sends the player to fading_dunes, Dev3 is told as the creator, and carvers cut the dunes biomes the way they cut the others. The x offset starts at 160 and moves between rows, and I should confirm a fourth row does not run into other fixtures.